The geofence code and its tests refer to Kotlin runtime types through short, unclear names such as h.t and h.z.c.a. That makes the callbacks hard to read and tightly coupled to those names. The Java callers should use the standard Kotlin stdlib types under their real names.

Today GeofenceTest builds its success and failure callbacks for GeofenceManager.addGeofence and removeGeofence as lambdas that return t.INSTANCE, imported from h.t. On the manager side, addGeofence takes an a<t> and an l_2<? super String, t>. The lazy pending intent is a g_2 built through h_2.a, and the companion markers use h.z.d.g_2. These names say nothing about their role. I am moving the manager to kotlin.Unit, Function0, Function1, Lazy/LazyKt, CollectionsKt and DefaultConstructorMarker. Once that is done, every Java caller has to return Unit.INSTANCE, or the lambdas will not match the new functional types.

I could keep local aliases instead, but then callers would stay tied to the unclear names. So I am updating each caller directly: the test's add helper and its removeGeofence call, AppExample, and GeofenceAddAllJobIntentService. Behaviour should not change. The test should still record "ok" or the failure message from addGeofence, get "removed" from removeGeofence, and leave only "b" in the saved ids. Other callers probably still need a look for leftover h.* imports.